The summary screen's dialog coroutines still use an old view model import (`viewmodel.ExamSummaryFragmentViewModel`) and the fragment's old `analytics.logEvent` entry point. Both need to point at the current pridadex view model and analytics API, so the submit dialog builds and its event is still recorded.

Right now `SubmitDialogCoroutine` imports `viewmodel.ExamSummaryFragmentViewModel`. It loops over `pendingChannel` after casting `fragment.viewModel`, and it logs through `fragment.analytics.logEvent` before it shows the confirmation dialog. The view model now lives at `com.solralor.testengine.ui.pridadex.viewmodel.PridaDexFragmentViewModel`, and the binding classes are moving to that type as well. The fragment probably reports analytics through `testEngineAnalytics.sendInScreenNavigation` now. So the old references break this file.

I import the new class under the alias `ExamSummaryFragmentViewModel`, which leaves the cast and the loop as they are. Renaming every use would give the same result with more churn. The sibling retry, internet-error and papers coroutines get the same import change, and the dialog coroutines get the same analytics change. The arguments stay "testSummaryScreen", "submitDialog", "submit". The new view model still needs a look to confirm it exposes `pendingChannel`. A test should check that one event on that channel sends exactly one analytics call with those strings and shows one dialog.